With the UC channel, login and payment callbacks sometimes never fire. A failed account init, an exception while starting payment, a created order, or the user closing the pay page only write a log line, so the game waits forever. Every one of these outcomes should reach the caller's callback exactly once. The base SDK's default hooks should also be plain, quiet no-ops.

In CSMasterBaseSDK, submitUserInfo and setFloatViewSwitchAccountListener are defaults that channels may override. Today they log through LogUtil, and submitUserInfo calls userInfo.getRoleId(), which throws if a caller passes a null userInfo. Hooks a channel does not need should do nothing. I'll empty both bodies and drop the LogUtil import, since nothing else here uses it. Behaviour for channels that override them stays the same.

The real gap is in the UC CSMasterSDK. When init fails it should report login failure with -100103 "登录失败". A caught exception during pay should report -100201 "支付失败". The receiver's order-created event should report success with an empty Bundle, and the pay-page-exit event should report -100201. Both events then clear payCallBack, so only one of the two ever reports. I'll also stop nulling receiver in onDestroy, so a later onCreate can probably re-register it; the switch-account test should destroy and recreate to cover that. The pay test should check that a closed page yields exactly "failed -100201 支付失败" and that a completed payment yields a single Bundle and nothing more.